Image-picking screens check `onActivityResult` against the bare numbers 10001 (camera) and 10002 (gallery). The same numbers are repeated in several activities and fragments. The camera and gallery result branches in CustomActivity should use named request codes so they are readable and stay consistent with the callers that launch those requests.

Right now CustomActivity's `onActivityResult` branches on `requestCode == 10001` for the camera return and `10002` for the album return. Only the Chinese comments say what those numbers mean. The same literals appear in DealerPerfectPersonageInfActivity, AddOrEditPetInfActivity and WantFragment. If one site changes a number and another does not, results get routed to the wrong branch without any error.

I am replacing the literals with REQUEST_CODE_TAKE_PICTURE and REQUEST_CODE_PICK_IMAGE. WantFragment refers to them as `BaseActivity.`, so they probably live on BaseActivity and CustomActivity inherits them. The values must stay 10001 and 10002, or whatever starts these intents will stop matching. I still need to check that the launch sites use the same constants or the same numbers. The branch bodies do not change, and neither does SELECT_FINISHED_PICTURE. A test should confirm that a camera result with RESULT_OK still goes on to crop, and that a gallery result still reads its path through `Common.pathFromResult`.